In the comment list adapter, the field that holds each comment's body text is named timeText. The name suggests a timestamp, and only a comment explains the mismatch. It should be named for the content it holds, so readers are not misled and the explanatory note can go.

Inside CommentAdapter, getView formats comment.getTime() into a local timeString for timeView. It then stores comment.getContent() in the field timeText and sets that on contentView. A comment admits the field holds content, not a time. The misleading name is the whole problem. The comment is only a patch over it, and the two can drift apart. I'll rename the field to contentText and drop the comment, since the name now says it. The same kind of rename is happening elsewhere in the project, for example dots and urlParts in the market screen.

I could instead turn it into a local variable, since it is only used within getView as far as this method goes. But I'll keep the scope as it is so the change stays a pure rename, and only check whether anything else in the class refers to timeText. Behavior doesn't change: contentView still gets the comment content and timeView the formatted time. A simple adapter test can pin that mapping down.